The input-method leak fixes read poorly. The reflected `Field` is named `param` and the value it holds is named `obj`, so readers can mistake the code for parameter handling. Rename these for clarity in the Huawei fix and the shared cleaner, without changing behaviour.

In `HuaweiInputLeakFix`, the code fetches the `InputMethodManager` and reflects on its `mLastSrvView` field. It makes the field accessible if it isn't already, reads it, and nulls it only when the held object's class name is `com.android.internal.policy.DecorView`. The `Field` lives in a variable called `param` and the read value in `obj`. Neither name says what it is: the first is a reflected field, not a parameter, and the second is whatever the manager is holding. I'm renaming them to `field` and `held`. The logic stays the same: the class-name check, the `DecorView` condition, the null write and the catch-all that prints the stack trace.

`InputMethodLeakCleaner` uses the same pattern over four field names, so it needs the same renames: its array and loop variable become `fieldNames` and `fieldName`. That keeps the two classes consistent. Since nothing functional moves, existing tests should simply still pass unchanged.